The KTV seat fragment (the v2 speech-seat screen) no longer builds against the current seat-view, user-wrapper, song-info and analytics helper APIs. Those classes now expose their values through explicit getter functions, and the old tracking entry point is no longer the right one for key/value events. The fragment should build again and behave exactly as it does today. The seat menus, host badges, volume and sound-level updates, the original-vocal button state, the next-song tip and the invite and song-request tracking events must all keep working. Sibling seat fragments are being updated the same way.

Today the fragment reads several values with Kotlin property syntax. It reads `speechSeatListView` on the seat container in `LazyLoad`, in the stage update, in the single-seat update, in the host-list observer, in both volume callbacks and in the `seatViews` getter. It also reads `finalNick` on the user for the remove-admin menu, `isMkvFile` on the current song to decide whether the original-vocal button is dimmed, and `songName` for the next-song tip. Two tracking calls go through `DataTrackHelper.trackEvent`: the invite menu sends "room_id" with the current room id, and the song-request button sends "source_type" with 2.

The likely cause is that the classes behind these reads now declare plain functions (`getSpeechSeatListView()`, `getFinalNick()`, `isMkvFile()`, `getSongName()`) rather than properties. Kotlin does not let callers treat a declared Kotlin function as a property, so every one of these reads stops compiling. For tracking, the sibling seat view model already moves its invite event to `trackEventWithVarargs` with the same event name, key and room id. I want this fragment to send the same events through the same entry point, so I make that change here as well.

I could restore the old call sites by adding properties or extension properties on those classes. The other fragments and the seat view model already call the getters directly, though, so adding parallel properties would give two spellings for the same value. The cleaner fix is to switch every call site here to the function form. I leave the surrounding logic alone.

A few details must stay exactly as they are. The original-vocal check keeps its negation: when the song has no MKV track, the button still shows the soundtrack label and the 50% white colour. The single-seat update still guards with `seatViews.isNotEmpty()` and only acts on `it.index in 1..6`. `seatViews` stays a computed getter that reads the binding on every access, so it is still valid only while the view exists. The host-badge loop still sets `is_ktv_host` from the host uid list and then refreshes the player state. The tracking calls keep their event names, keys and values. The room id and the literal 2 have different types, so the varargs entry point probably takes loosely typed values. I should check its signature to confirm the payload is built the same way, and that a single key/value pair is not wrapped or reordered.

Other call sites need the same treatment. Sibling fragments are moving `SpeechRoomHelper.roomId`, `myRole`, `isMicModeOne` and `SpeechSeatHelper.seatUsers` to getter calls. This fragment already calls `SpeechRoomHelper.getRoomId()`, so nothing changes there. I should still search the project for remaining property-style reads of the converted members, and for other `trackEvent` calls that pass key/value pairs, so nothing is left half-migrated.

For verification, the first bar is that the module compiles. After that, a test should check three things. The invite menu must still emit "c_gameroom_invite_button_client" with "room_id" set to the current room id. The song-request click must still emit "v_song_page_source_client" with "source_type" 2. When the song lacks an MKV track, the original-vocal button must show the soundtrack string in the dimmed colour. A light UI check should also confirm that menu click handlers are attached to every seat view in `LazyLoad`, and that volume and sound-level updates reach every seat.